The spot detail event binding, like several sibling bindings for traffic text, station results and phone number results, refers to its data binding types through a package called j5 with unclear names: f_2, n_2, s_2 and s_2.g_2. That makes the class hard to read and keeps it apart from the standard AndroidX data binding API that the rest of the app expects. The binding should use the AndroidX types: the binding component, the observable field, the view data binding base and its included layouts. It must build and behave exactly as before.

Today the binding declares its eight-slot include table as a j5.s_2.g_2. Its public constructor takes a j5.f_2 component and fills the bindings array by calling j5.s_2.R with 8, sIncludes and null. The private constructor then reads indices 1 onward into the included row fields. Change tracking casts the object for local field 0 to j5.n_2 and passes it to onChangeViewModelEventSpot. The rebind code holds the view model's eventSpot in a j5.n_2 local, and it computes isFreeParking with j5.s_2.W(free). From how these are used, f_2 acts as the DataBindingComponent, n_2 as ObservableField, s_2 as ViewDataBinding and g_2 as its IncludedLayouts. The same roles show up in the sibling bindings, so they should all move together.

I will change the types in place and write them fully qualified, as androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. That keeps the edit limited to the lines that name these types and needs no import changes in this file. Some siblings switch their imports instead, and either way works. I will keep ObservableField raw, as n_2 was used, because adding a generic parameter would also mean checking the eventSpot value type and the casts further down, which this task does not need. The static helpers stay as calls named R and W, now on ViewDataBinding. I will not rename them here. I still need to check that the ViewDataBinding the project builds against really exposes R with the signature (component, root, count, includes, ids) returning Object[], and W taking the free value and returning a boolean. Otherwise the project will not compile.

Other code has to match. The superclass constructor is called as super(root, 1, bindingComponent), so SpotDetailBaseBinding must accept a DataBindingComponent in that position. The view model's getEventSpot must return an ObservableField or the local assignment fails. Both still need a look, along with any factory code that calls this constructor with an f_2. The sibling bindings named above make the same substitution, and any further binding still using the j5 names should follow, so that no mix is left.

For tests, the main check is that the project compiles with no j5 references left in the binding layer. At runtime, a test should inflate the event detail layout and confirm that all seven included rows are bound from indices 1 to 7 and are not null. It should also change eventSpot and check that a rebind happens through field id 0 only. Finally it should check that isFreeParking comes out false when the free flag is null and follows the flag otherwise.